The product album test in the external chat and message suite adds two products and asserts that their ids differ before it tests deletion. That extra step pads the test and ties it to id-generation details it does not mean to cover. The test should add a single product, delete it once successfully, and get error 46004 on a second delete of the same id.

Right now the test builds an `AddProductAlbumParams` with description 保温杯 and price 9900. It calls `ProductAlbumClient.add` to get a product id `cup`. It then changes the description to 茶杯, adds again to get `mug`, and asserts that `mug` is non-blank and differs from `cup`. Only `cup` is then used. It goes into a `DeleteProductAlbumParams`, and `del` is called twice: the first call expects error code zero and the second expects 46004. The second add and the uniqueness assertion have nothing to do with the delete behaviour the test exists to check. They also make it depend on how the seeded backend mints product ids, which other parts of this work probably touch.

I'll drop the second product and feed the id from the single `add` call, still unwrapped through `done(..., AddProductAlbumResp.class)`, straight into `del.setProductId`. I'm not keeping a local variable, since nothing else reads it. The argument type arrays `addTypes` and `delTypes` and both delete assertions stay as they are. What the test must still pin down is that deleting a product succeeds once and then reports 46004 for the same id. I'm also removing a stray double blank line after the `DAY` constant.